The banner ad views and the rewarded-interstitial manager do not build together. They call the shared string-lookup helper by different method names: some use `get`, others use `decrypt`. The attribute-reading code also points at generated resource classes under package prefixes (`res`, `resources`) where the app's `R` does not live. Until both are fixed, the ad module cannot be compiled or shipped. Every caller should use one lookup method, and the styled attributes (entrance, adaptive height, auto-load) should resolve against the app's real generated resource class. Runtime behaviour must not change.

Right now `AdBannerView` gets its log tag, entrance defaults, event names and the custom-targeting key from `StringLookup.get("", "")`. That happens in every ad listener callback (load, fail, click, impression, paid event) and in the request-building path. `AdBannerMultiModeView` does the same work through `StringLookup.decrypt`, and `RewardedInterstitialManager` uses `get`. One helper class is being reached through two method names. That can't hold, so the call sites have to agree on a single entry point. I'm settling on `decode` and will make sure that `StringLookup` actually exposes it under that name with the same two-string signature.

The second problem is in `readAttributes`. It calls `obtainStyledAttributes` with `res.R.styleable.AdBannerView` and reads the `_entrance`, `_adaptiveHeight` and `_autoLoad` indices from that same class. The sibling views do the same thing through `res.R` and `resources.R`. The generated `R` belongs to the application package `com.accurate.live.weather.forecast.pro`, so these references can't resolve.

I could add an import for that `R` and keep the short names. I'm fully qualifying it at each use instead, because the file already imports things from `com.quaronia.accurate.weather`, and a bare `R` would be easy to confuse with some other `R` on the classpath. The qualified name makes it obvious which resource table is being read. It's more verbose, but it's unambiguous, and the other banner views will follow the same pattern so all of them read the same way. Before committing to it I still need to check that the build's namespace really is `com.accurate.live.weather.forecast.pro`. If it isn't, the fix only moves the error somewhere else.

Behaviour has to stay exactly the same. Every lookup keeps its `("", "")` arguments, and only the method name changes. Nothing changes in the listener logic: the `isAdAllowed` early returns, the latency measurement against `requestStartTime`, the `lastPaidValue` arithmetic, the null-guarded `getMediationAdapterClassName` fallback, and the `TextUtils.isEmpty(groupName)` branch that decides whether custom targeting is added. In `readAttributes` the defaults also stay put: `adaptiveHeight` falls back to false and `autoLoad` to true. `entrance` is overwritten only when `hasValue` reports the attribute as present. `recycle()` is still called on the typed array.

Other files change along with this one. `AdBannerMultiModeView` and `RewardedInterstitialManager` switch their lookups to `decode`. `AdBannerStaticView` and `AdBannerCollapsibleView` move their styleable references to the app `R`. That includes styleable names like `STYLEABLE_ATTRS`, `ENTRANCE_ATTR` and `AdBannerCollapsibleView_fixedHeight`, which must exist in the declared styleables. I'll search the whole project for leftover `StringLookup.get`, `StringLookup.decrypt`, `res.R` and `resources.R` references. If any old method name has no remaining callers, it can probably be dropped.

For verification, a clean compile of the module is the first gate. Beyond that, an instrumented test should inflate `AdBannerView` from XML with and without `entrance`, `adaptiveHeight` and `autoLoad` set. It should assert that the fields take the XML values when present and the defaults (false, true) when absent, which pins down the resource wiring. A small unit test on `StringLookup.decode` with the `("", "")` arguments every call site uses would guard the lookup entry point against future renames.